The payload class used to look up an ATK payment option by uniref is named FetchByUnirefPayload2. That name says nothing about what it is for and reads like a temporary copy of FetchByUnirefPayload. We want it renamed so that it clearly describes the ATK-by-uniref lookup. Every place that builds or passes it must be updated to match, and the request sent to the server must not change.

Right now PaymentRepository.fetchByUniref creates a FetchByUnirefPayload2, sets uniref and faturaKurumNo on it, and passes it to api.fetchAtkOptionByUniref. The class's own Javadoc calls it "same as FetchByUnirefPayload plus faturaKurumNo". The "2" suffix likely mirrors the endpoint path atkOdemeleri/fetchByUniref2, but it doesn't tell a reader that this is the ATK variant. I'll rename the class to FetchAtkByUnirefPayload, a name that matches the fetchAtkOptionByUniref method.

Another option would be to merge it into FetchByUnirefPayload with an optional faturaKurumNo. That would change what the older endpoint receives, though, so a plain rename is the lower-risk choice. Retrofit serializes the private field names, so the JSON body stays the same.

The rename has to reach the class file, the InstitutionPaymentApi signature and its Javadoc, PaymentRemoteService's override, and this repository's import and construction. The endpoint path stays as it is. I still need to search for any other references, such as tests or ProGuard rules that name the class. The main check is that the project compiles. A serialization test should confirm that the body still contains exactly uniref and faturaKurumNo.